The comments around the login data source and user providers in the generated app component describe a temporary arrangement: the providers are borrowed from the core and will be replaced. That is misleading to readers. The comments should say what these providers are and who uses them.

In DaggerAppComponent, loginLocalDataSourceProvider and userProvider sit between two comments. The opening one calls them core providers the account part uses, kept under the core's own names until the core's block replaces them. It also explains why `application` is read through appComponentImpl, via the accountApplication method reference. A closing "end core providers the account part uses" marker ends the block. Both comments read like notes from an unfinished merge, and anyone maintaining the component would expect a replacement that is not coming.

I'll replace the opening comment with one line saying these hold the signed-in user and the session token kept on the device, shared by every part, and I'll drop the end marker. The providers themselves stay as they are. That includes the `this::accountApplication` supplier and the DoubleCheck scoping, so behaviour does not change and no test is needed beyond the project still compiling. Losing the note about javac rejecting the blank final field costs a little context. It should still be checked whether anything else refers to the end marker.